The blue used for clickable actions across the screens (send message, view, delete, add, refuse, reply, accept challenge and others) is written out as a raw number in every place, sometimes in decimal and sometimes in hex. That makes it hard to recognise as one shared colour and easy to get wrong when it changes. Every action link should draw from one named shared value, and nothing on screen should look any different.

In this screen the friend row builds its "发信息", "查看" and "删除" actions, and the request row builds "添加" and "拒绝". Each one passes 5876190, either to panel.addLabel or to the Component constructor. That number is 0x59A9DE, the same value that the rank screens spell as 0x59a9de for their "发起挑战" buttons and category titles. Nothing in the code ties these together, so a reader cannot tell the hex and decimal uses are the same colour, and a future tweak would have to hunt down every literal. I'll add a single HIGHLIGHT constant on Component, since that is the type these calls already construct or import. It also keeps the colour next to the class that renders it, rather than in a utility class. Then I'll point every link-colour literal at it, in this file and in the feed, rank, message, online-list and challenge screens, including the TextItem actions.

The value must stay exactly 0x59A9DE, so rendering is unchanged. Layout is untouched: the x offsets, the narrow-screen check against 200 px and the half-width placement stay as they are. I'm deliberately leaving other literals alone. Black (0) stays, and so does the separate download colour 16729344, because that is not the highlight. Before adding the constant I need to check whether something like it already exists on Component. A check should pin Component.HIGHLIGHT to 0x59A9DE, and no raw 5876190 or 0x59a9de should remain in the screens.